The tracking web view no longer builds against the current versions of its web view base class, its page-event listener, the feature-flag manager and the Koin container: several members it relies on have changed name or form. It should compile again and behave exactly as before. The listener must be registered before the web view is set up, events must wait until the tracking page has finished loading, and the debug toast must still follow the analytics flag.

Today TrackingWebView takes Koin's root scope through getKoin().rootScope and lazily resolves the UrlProvider from it. Its init block registers itself as the page-event listener and then calls setupWebView(true). It reads flagSystemManager.isTrackAnalyticsEnabled to decide on the debug toast and reads isPageFinished as a property to decide whether to run an event now or queue it. It also overrides onReceivedTitle, onPageStarted and onPageFinished, and onPageFinished flushes the queued events. All of these now point at members that have probably been renamed or reshaped in the surrounding code, so the class fails to compile.

I will only follow those API changes and leave the logic alone. The root scope is reached through _scopeRegistry.rootScope, and the lazy wrapper stays, so the UrlProvider is still resolved on first use. The setup call becomes initWebView(true), and the comment that explains the listener ordering has to name it too. The flag becomes trackAnalyticsEnabled, and isPageFinished becomes a call. The listener overrides become onReceivedTitle2, onPageStarted4 and onPageFinished3. Why the listener methods carry those numeric suffixes is unclear, but they have to match the interface exactly.

The real risk is onPageFinished3. If it did not override the right method, flushPendingEvents would never run and events would pile up in pendingEvents forever. Keeping the override modifier makes the compiler catch a mismatch. A test should pin that events sent before the page finishes are queued, that they all run once the finish callback fires and the queue is then empty, and that the toast shows only when the flag is on.